Several members in the Flutter platform and Firebase messaging code have opaque names that say nothing about their purpose: the class d_2 in io.flutter.plugin.platform, the static executor field n on FlutterFirebaseMessagingBackgroundService, and its method B. Tests and callers that use them are hard to read and review. These members should get descriptive names, and behaviour should stay exactly as it is.

Today DispatchTask's case 8 hands an intent and a latch to FlutterFirebaseMessagingBackgroundService.n.B. ServiceActionTask's default branch casts its target to d_2, works out visibility as (value & 4) == 0, and reaches the channel through d2.b.b.channel. The test in LibraryPiecesTest mirrors these names, so it reads as noise. I am renaming d_2 to SystemUiVisibilityListener, since that is what it reports. The executor field becomes flutterBackgroundExecutor and B becomes executeDartCallbackInBackgroundIsolate. The nested b.b path becomes plugin.platformChannel. I am not wrapping the old names in adapters, because that would keep the opaque identifiers alive alongside the new ones.

This is a pure rename, so every reference has to move together. That covers the imports, the cast in ServiceActionTask, the call in DispatchTask and the test. Any other users of these members probably need updating as well, so I will search the project for them. The existing test assertions are the check that nothing changed. The intent must still show up in the executor's delivered list and the latch must drop to 0. Values 0 and 4 must still send SystemChrome.systemUIChange with true and then false.